The delayed address-lookup action in the eco LR address input screen still uses the old address view model type and reads the main navigation argument through an unchecked cast of the fragment's nav args. It needs to follow the renamed input view model and the fragment's typed accessor for its arguments, so the debounced lookup keeps compiling and reporting the typed address.

Right now, case 0 of DelayedUiAction's run checks that the current time is past pendingTime plus debounceDelay minus 100 ms. If it is, it takes the fragment's view model as an EcoLRAddressViewModel and reads the address text from the binding, passing null when the text is null. It then calls onSelectedAddressChanged with the mainNavArg it gets by casting navArgs.getValue() to AddressInputArgs. The fragment now exposes its view model as EcoLRAddressInputViewModel and offers getArgs(), so this call site has to change to match both. Keeping the raw cast would duplicate logic the fragment already owns and would break silently if the args type moves.

I leave the debounce comparison, the null-binding behaviour and the null-address passing as they are. Other users of the old view model name probably need the same update, and that is worth checking. A test should pin down two things: a run after the threshold forwards the main nav arg and the current text to onSelectedAddressChanged, and a run before it does nothing.